The playback pipeline function builds its reactive chains by constructing internal operator classes directly, with unclear names such as c_2, v_2, y_2 and b_2.n. This makes the code hard to read and review, and ties it to internal implementation classes rather than the library's public API. The chains should be expressed through the public RxJava factories and operators, with playback behaviour unchanged.

In the error branch, the function wraps the PlayerException (code 9 when the item is involved) through b_2.n. In the PlayerState branch, when analytics names are needed, it builds two lookups by wrapping an AnalyticsNameLoader and an ArgCallable in c_2. It zips them through CombineFunction, wraps the result in v_2 with a ResultMapper, and then in y_2 with a TaskDispatcher. Going by their arguments, these are probably a deferred single, a map and an error-resume wrapper. The error branch is a completable failing with the exception. I plan to write them as Completable.error, Single.defer, map and onErrorResumeNext so the intent is readable. I am not picking other public operators that look similar, because they could subscribe eagerly or handle errors differently. The season lookup keeps its existing .k("") call. The Single.just(playerState) fallback also stays as it is.

I still need to check that AnalyticsNameLoader and ArgCallable return a SingleSource, as defer requires. TaskDispatcher must also fit the function signature that onErrorResumeNext expects. Related classes such as ResumeOffsetCall, FreeWheelAdManager and the player kit get the same move to named public types. Tests should pin down three things: the failed completable still carries the PlayerException, the lookups are not run until subscription, and a failed lookup still goes to the TaskDispatcher fallback.